The server address is hardcoded throughout the app in page loads, song downloads and the player's ad page. Testing against a different or local server therefore means editing many places. Users want one way to point every request at another host and port, without touching code.

In DownloadAct, the pager's instantiate path builds the list page URL from a literal address plus "&_p=list&listid=...". The same address is hardcoded in PlayerAct, PacaOnlineAct and Mp3Downloader, and a different address in the application's root API URL. Because of that, a redirect applied in one place never reaches the others. AppUtil already has WEB_BASIC_URL, which is the same prefix up to "_m=pacamp3_sys". I'll make WEB_BASIC_URL and DOWNLOAD_BASIC_URL run through an onServer helper that swaps host:port when the system property mppp.server is set. Then every caller uses the derived constants.

For DownloadAct, that means replacing the literal with AppUtil.WEB_BASIC_URL and adding the import, and keeping the query suffix exactly as it is. A test should check that the resulting list URL is unchanged when the property is unset, and that it uses the new host when the property is set. Since the constants are static finals, the property has to be set before AppUtil loads.